The photo slots on the place search screen are still tied to the old photo holder type. The view model's search results and the photo fetch now use the media asset list from the app.place package. The mediator needs to accept those results and show each asset's original image, so the slots keep filling, in order, when a search finishes.

PhotoUriMediator currently types resultsLiveData and the results parameter of setSources as MutableLiveData<List<PlaceImageHolder>?>. For each slot it reads the URI through results[index].photo?.image?.uri. PlaceSearchViewModel's searchResultsLiveData is now a MutableLiveData<List<MediaAssets>?>, and the fetch function publishes MediaAssets items into it. Passing that LiveData into setSources no longer type-checks, so the mediator has to move to MediaAssets. The URI now comes from the asset's original?.uri.

I am keeping the mediator's logic unchanged. Searching or a slot already in LoadingImageState still gives LoadingImageState.INSTANCE. A non-empty list with index < size gives ImageUri(Uri.parse(uriString)) when the URI is non-null. The null-URI and out-of-range branches stay as they are. The null-safe call on original still matters, because an asset can probably lack an original image. The import moves from app.places2.PlaceImageHolder to app.place.MediaAssets. A test should feed a list of MediaAssets with one original set and one missing, and check the slots. The set one should map to the parsed URI, and both the missing original and the indexes beyond the list should take their existing branches.